BaseRespMessage does not line up with the current builder types. Its merge path for the base response casts to BaseResponseBuilder, and its new-builder case calls the ApiClient constructor with a null argument. It should match the renamed builder and the no-argument constructor so the message compiles and merges correctly again.

In BaseRespMessage, merging a non-default StatusReply into baseResp_ goes through StatusReply.newBuilder(...).mergeFrom(value). The result is cast to BaseResponseBuilder before buildPartial(). The same pattern appears in PayBalanceResponse, MassSendQuotaResponse and RedPacketCoverResponse, ConfigResponse and SendMessageRequest move from BaseResponse.newBuilder to StatusReply.newBuilder, and all of them are moving to a TopicRequestBuilder cast. That suggests the builder type that StatusReply.newBuilder returns is now TopicRequestBuilder, so I cast to that here too. The default and null branches stay as they are, and the bitField0_ |= 1 bookkeeping stays too. Changing the cast is a smaller and more consistent step than dropping it.

The new-builder case (case 4) builds ApiClient with a null argument. RedPacketCoverResponse is dropping the null argument from its StatusBuilder8, which probably means builder constructors now take no arguments. I still need to confirm that ApiClient has a no-arg constructor. A test should merge two non-default StatusReply values and check that the merged result is set and that hasBaseResp is true.